After the ad screen is dismissed it cannot safely be shown again. Its release step discards the screen's title, images, wrapped text lines and the screen to return to. It also leaves the refresh timer running. A later show with no new ad to fetch, or a timer tick that arrives after release, can then paint with missing data or return to nowhere. Release should stop all background refreshing and drop only the per-show data, so the screen can be reopened. The screen must also keep compiling against the renamed theme, menu and store accessors.

Today `release()` nulls `host`, `loaderIcon`, `adImage`, `timer`, `timerTask`, `wrappedLines`, `previousScreen`, `adData` and `title`. It then clears the context's `textCache` and forces a GC. Its doc comment says `show()` must run again before reuse. But `show()` only fetches a new ad when menu entry 0 is non-empty. Otherwise `adData` keeps what it held, or stays null after release, so the fields that `paint` uses may never be filled again. `paint` calls `adImage.getWidth()` and draws `title` and every entry of `wrappedLines`. A repaint after release therefore hits nulls. The key handler also looks at `previousScreen` to decide which updates to restart, and after release that field is gone.

Release also never stops the timer. It only drops the references. The `Timer` thread keeps firing, and each tick calls either `screen.refresh()` or `release()`, depending on the flag. So a screen released from outside can keep repainting itself against fields that are now null. My fix is to call `stopTimer()` at the start of `release()`. That clears the flag and cancels the task and the timer before anything else is dropped. The later `timer = null` and `timerTask = null` remain as cleanup.

I also narrow what release drops. The host, the ad data and the text cache are per-show state and can go. The loader icon, the ad image, the title, the wrapped lines and the previous screen stay, so `show()` can paint again when no fresh ad arrives. I considered the other fix the code hints at: guard every use in `paint` and the key handler against null. That spreads checks over the whole drawing path and still leaves nothing to show. Keeping the data is simpler and matches how `show()` already treats `adData` as carried over. The doc comment on `release()` has to say this plainly.

There are edge cases to think through. The timer task calls `release()` from inside its own `run()` when the flag is false. `release()` now calls `stopTimer()`, which cancels the timer from within its own task. `java.util.Timer` allows that, but I need to check that `stopTimer()` never calls back into `release()`, or the two would loop. `stopTimer()` only cancels when `timer` is non-null, and release nulls `timer` after stopping it. So a second release, or a tick racing with release, should find nothing to cancel, but I will confirm that in the part of `stopTimer()` I am not changing.

Other changes come with this one. I rename the flag from `running` to `visible`, which matches the `visible` field other screens read on the alert screen. Every outside reader or writer of the old name needs updating, probably from whatever shows or hides this screen. The shared accessors have also been renamed elsewhere: the theme's `fontHeight`, `stringWidth` and `drawString` become `height`, `measureWidth` and `drawText`. The menu's `getEntry` becomes `getSlot`. The back path now restarts updates through `getFavoriteStore()` instead of the `recordStore` field, the same call the other screens use.

A test should show the screen, release it, then show it again with menu slot 0 empty. It should check that painting does not fail and that the same title and image are drawn. It should also check that no timer tick fires after release, and that `visible` is false afterwards. Finally, pressing back after a reshow should still restart updates for the right previous screen, whether that was the live scorecard or the live list.